The currency picker view classes declare their composable function type through an import alias, `Function3` renamed to `q`. That one-letter name hides what the classes implement and makes the code harder to read and maintain. They should name the standard Kotlin function type directly, with no change in behavior.

CurrencyPickerView imports kotlin.Function3 under the alias q and declares itself as q<ComposeContext, l, Int, ComposeResult>. CurrentCurrencyLabel, SelectedCurrencyList and AvailableCurrencyList use the same alias. The alias adds nothing. Function3 is a standard Kotlin type that resolves without an import, so spelling it out makes each class's contract plain. I am dropping the import line and writing Function3<ComposeContext, l, Int, ComposeResult> in each supertype. The type arguments and the invoke override stay the same.

I am leaving the odd `l` import and the `composer.e` calls alone. Their meaning is unclear and changing them falls outside this cleanup. The one thing to check is that no other code in these files still refers to `q`, because the build breaks once the alias is gone. A successful compile is the main test. Beyond that, the currency list should render exactly as it did before.